The two-way cloud sync options dialog has OK and cancel buttons that do nothing useful today. Pressing OK does not save the sync mode picked in the dropdown. Neither button closes the dialog. Users need OK to store the chosen two-way sync mode and close the dialog, so that the storage settings page can react to the new mode. Cancel should close the dialog and leave the saved mode unchanged.

DialogButtonListener already serves two owners: the upgrade dialog fragment and the storage directory page. Its onClick checks storageDirectory first, returns early, and otherwise falls through to the upgrade-fragment path. The sync options dialog needs the same kind of button handling. Rather than write another listener class, I'm adding a third constructor that takes a SyncOptionsDialogFragment and a syncOptions field. The existing constructors set this field to null, the new one leaves the other two owners null, and each branch stays exclusive. In onClick I add a syncOptions branch right after the storageDirectory one, also returning early, so the upgrade path is never reached for this dialog.

For action 0, I look up the mode name by indexing SyncOptionsDialogFragment.MODE_NAMES with the modeSpinner's selected position. I write it under "pref_storage_cloud_twoway_mode" through AppPreferences2.getSharedPreferences(requireContext()), and both actions then dismiss the dialog. I deliberately don't poke the storage page directly. It should pick up the change through its preference listener, which probably already watches that key, but I still need to confirm that. The fragment now reads its prefs through AppPreferences2 too, so reader and writer agree on the preference store. The index lookup assumes the spinner's entries line up with MODE_NAMES, so that mapping needs a check.

A test should confirm that OK stores the selected name and dismisses, and that cancel dismisses without writing anything.